The crop panel still depends on the app's own copies of several helpers: event tracking, toasts, screen metrics, URI checks, float comparison, and two menu adapters. The same helpers now live in shared app-level packages, and the other edit and camera panels are moving to them. While the crop panel holds on to the old copies, those copies cannot be removed and two versions of each helper can drift apart. The crop panel should use the shared helpers, and its analytics events, toasts, layout sizes and behaviour should stay exactly as they are.

Today the crop panel imports its helpers from the com.weltetec.xt util, manager and adapter packages. It sends analytics with EventTracker.track, shows ratio names with ToastUtil.showTip, sizes the restore button and menu items through ScreenUtil.dp2px and ScreenUtil.getScreenWidth, and tells a file path from a content URI with UriUtil.isUri. When it decides whether the image was modified, it checks rotation with FloatCompare.isEqual. Its ratio and correction sub-menus are built on MenuAdapter5 and NotClickableMenuAdapter from the old adapter package. The cutout, cosmetic and camera style panels are being moved to app.billing.EventReporter, app.toast.ToastUtils, app.util.ScreenUtils, UriUtils and GeometryUtil, and app.ui.adapter, so this panel needs the same move.

Most of the work is renaming, but a few methods also change name. EventTracker.track becomes EventReporter.report. The cutout panel used EventTracker.event for the same purpose, which shows the old tracker had two spellings for one call; the shared reporter has a single one. ScreenUtil.dp2px becomes ScreenUtils.dpToPx. Float equality moves to GeometryUtil.isEqual, the counterpart of the isNotEqual the cosmetic panel now uses. getScreenWidth, isUri and showTip keep their names. I am swapping each class for its shared equivalent rather than adding thin wrappers in the old packages that forward to the new ones. Forwarding wrappers would keep the old classes alive, and the point is to let them go once nothing refers to them.

Not everything moves. MenuAdapter4 stays in com.weltetec.xt.adapter, as do BitmapUtil, EditAnalytics, CropBitmapManager and the crop views. I am only moving the helpers that have a shared equivalent. The adapters that move, MenuAdapter5 and NotClickableMenuAdapter, need to keep the methods this panel calls: setData, setOnSelectListener, setShowProTag, setItemWidth, setItemMargin, setShowRedDot and callSelectPosition. I still need to check that the app.ui.adapter versions expose all of them with the same meaning.

The edge cases are about behaviour staying identical. Every event name and its "3.5.0" version string must stay byte for byte the same, including the names built from pieces such as "crop_" + innerName + "_done" and the save-time events that are guarded by analyticsTexts. The toast keeps its 0.15f argument. dpToPx has to round the same way dp2px did. Otherwise the restore button's 30dp height and 7dp bottom margin, and the ratio scroll offset of screen width / 2 minus 42dp, shift by a pixel. The comment's worked example, 540 - 126 = 414, has to stay correct. GeometryUtil.isEqual has to use the same tolerance as FloatCompare.isEqual, or usedCrop flips for rotations very close to zero. UriUtils.isUri has to classify paths and content URIs the same way, otherwise decodeFile gets a URI.

Other code also has to change. The other panels that use these helpers need the same migration, and several are already being handled together with this one. Once nothing imports the old EventTracker, ToastUtil, ScreenUtil, UriUtil, FloatCompare and the moved adapters, those classes can probably be deleted. That should wait until a search of the project confirms no references remain. The build also has to depend on the module that provides the app.* packages.

Tests should pin down the behaviour that must not move. When crop is confirmed after a flip, a rotation, a correction and a ratio pick, the same set of event names is reported as before. A rotation of exactly 0 does not mark the crop as used, while any meaningful rotation does. dpToPx(30), dpToPx(7) and dpToPx(42) match the old dp2px values at a fixed density. isUri gives the same answers for a plain file path and a content URI.